When a group creator disables the group from its detail screen and confirms, the confirmation dialog stays open even though the disable succeeds and its toast appears. Only a member leaving a group closes it today. Confirming should close the dialog in both cases. The class-jobs tests should also check that sharing an invite to QQ on a device without QQ reports the failure.

Right now GroupQuitDialogListener handles confirm in two ways. For the creator it calls parent.updateGroupStatus("02"), and for everyone else it calls activity.exitGroup() followed by dialog.dismiss(). So the creator's "disable group" path never dismisses the dialog. The group is stopped, but the user still sees a confirm dialog they already answered. I'll move the dismiss out of the else branch so it runs after either action. I'll also fix the class comment, which currently says only the leave path dismisses. I'm not making the dismiss depend on the status update succeeding, because the toast already reports the outcome.

In ClassJobsTest, the disable flow already asserts the disable_crowd toast. Right after that I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins the fix. While I'm in the invite test, I want to cover the QQ share option too. Robolectric has no QQ installed, so tapping ll_dialog_invite_layout_qq should end in the "分享失败" toast rather than doing nothing silently. The exact toast text and how the share reports failure probably need a check against the sharing code.